The protected hook on ContainerWidget that containers override to restart their running child offset is named getLeft(), a name that says nothing about what it does. It reads like an accessor for a left coordinate, yet it returns nothing and mutates state. LinearLayout2 calls it in many places: before re-laying out nested containers, after an orientation change, in resetBounds, and while measuring children. Anyone reading those call sites has to look up the body to learn that the offset is being reset. I want the hook named for what it does, with no change in behaviour, so the layout code reads correctly.

Today ContainerWidget declares a protected void getLeft() with an empty body. Its doc comment already says it resets the running offset where the next child starts, and that stacking containers override it. LinearLayout2 overrides it as a final method that switches on orientation and sets this.offset to a padding value. For case 1 that value is paddingTop, and the other branch presumably uses the padding on the horizontal axis. LinearLayout2 then calls it on itself, after an orientation change and at the start of resetBounds before super.resetBounds(). It also calls it on any child that is a ContainerWidget before that child's layoutChildren, onPreLayout and measure or remeasure, in both the base and baseAlt shifting loops and in both orientation branches of the measuring code.

This is a naming defect, not a behavioural bug. The name getLeft suggests a pure getter, so a reader skimming the child-layout sequence could take the call for a leftover no-op and delete it. That would reintroduce the problem the inline comments warn about: a second layout pass adding to the previous total instead of starting from the padding. The comments at those call sites already talk about resetting the offset, so the name contradicts the surrounding text.

I'll rename the method to resetOffset in ContainerWidget and in the LinearLayout2 override, keeping the protected visibility, the final modifier on the override, the empty base body and the switch logic exactly as they are. I won't add a forwarding getLeft alias. Keeping the old name around would keep the confusion alive, and it would clash conceptually with any real left-coordinate accessor a widget might have. Every call site in LinearLayout2 has to switch to the new name. Any other ContainerWidget subclass that overrides getLeft also needs to be found and renamed. Otherwise its override silently becomes an unrelated method and its offset never resets, so I need to search the project for other overrides and callers.

The behaviour must stay identical, so a test should pin that down. Laying out a LinearLayout2 twice in a row should give the same child positions both times. A nested LinearLayout whose parent shifts its base should restart its children from its own padding. After an orientation change, the offset should start from the padding of the new axis.